In ApplyCommitActivity, the checkbox bound to R.id.ck_annoy controls whether a submission is anonymous, but its field is named push_cb, as if it were a push-notification toggle. Please rename it to say what it does, with no change in behaviour.

Today the CustomCheckBox bound to R.id.ck_annoy is held in a field called push_cb. Its only visible use is in the request map, where it decides pe.put("isAnonymous", ...): checked gives 1, otherwise 0. Anyone reading the name would expect a push toggle, so I'm renaming the field to anonymousCheck. That matches the isAnonymous key it feeds and the activity's camelCase names like singleResult.

I'm leaving the view id and the layout alone, because only the Java field is misleading, and this stays a pure rename. The binding class refers to the field by name when it assigns it, in its "field '...'" message, and when it clears it in unbind, so it has to change as well. If that binding class is generated, a rebuild covers it. I still need to search the project for any other push_cb reference. A test should confirm that checking the box sends isAnonymous as 1 and leaving it unchecked sends 0, exactly as before.